Several test classes each carry their own private helper for running raw SQL against the test database, and each copy differs slightly in signature and return type. Tests should share one such helper so they behave the same and the duplicated JDBC boilerplate goes away.

SessaoAdmTeste has a public static sql(String) that opens a connection from BancoTeste's data source, executes the statement, and for a query returns the first column of the first row as a String, or null with no rows. ClientFacadeTest has a variant returning Object via getObject; AutenticacaoFacadeTest, LoginContextTest, ExemploHttpTest and PSQLSegurancaDAOTest each have a void one, plus small query helpers like maria(...) and tentativas(...). Since BancoTeste already owns the data source and a command-running method, I am moving the String-returning version there and static-importing it everywhere.

Returning String is the one signature that fits all callers: void-style callers just ignore the result, and numeric checks become string comparisons such as "1" or a parseInt in contar. This unified version also returns null on an empty result, unlike the getObject copy, which called next() without checking it. Tests should keep asserting the same values as before, e.g. the tentativassenhaerrada counts and the indicativobloqueio flag.